The stats title adapter asks for the layout inflater by a hardcoded "layout_inflater" string. That is brittle and inconsistent with normal Android style, and sibling adapters do the same. It should use the framework's named service identifier so a typo can't slip in and the code reads clearly.

In PlayerStatTitleAdapter, onCreateViewHolder casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates item_stats_title into the parent without attaching. The string literal works, because it is the value behind Context.LAYOUT_INFLATER_SERVICE. But nothing checks it at compile time, and it hides what the call means. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could switch to LayoutInflater.from(viewGroup.getContext()) instead, but that changes which context inflates the row. I'd rather keep the same activity-based lookup and change only the constant, so the behaviour stays identical.

TeamStatTitleAdapter and StatsListAdapter use the same literal, so they get the same treatment. The rest of the project still needs a search for other magic service strings. No behaviour changes, so a test only needs to confirm that onCreateViewHolder still returns a holder whose view is inflated from item_stats_title.